The debug settings option screen looks up its resources through the `AppResources` holder class in `com.talnodex.mgm` instead of the generated `R` class. This covers its layout, the list and back-button view ids, the option row layout and id, and the `sanguineremix` raw sound. Other screens are dropping that holder too, and this screen should follow. It should reach every resource through the standard `R` references, with nothing else changed: the same layout, the same ButterKnife bindings, the same back-button handling, the same list rows and the same click sound.

This activity names every resource through `AppResources`. That covers the `@BindView` on `lvOptions`, the `@OnClick` on the back button and the id check inside `onClick`, plus `setContentView` in `initView`. It also covers the row holder's `getLayoutId` and `findViews`, and the static block that loads `sanguineremix` into the shared `SoundPool`. Nothing here depends on `AppResources` being a separate class; it only resolves names. Other screens, such as the data-and-setting manager, the commodity settings page and the organization test page, are moving straight to `R`. That probably means `AppResources` is on its way out, and this file would stop compiling once it goes.

The fix is a plain name swap: import `com.talnodex.mgm.R` in place of `AppResources`, then map `id`, `layout` and `raw` one to one onto `R.id`, `R.layout` and `R.raw`. Other files used differently named holder groups such as `LayoutRes`, `IdRes` and `RawRes`. Here the group names already match `R`'s inner classes, so the mapping is direct. I keep the same resource names so the screen inflates and binds exactly as before, and I change no logic.

The annotation arguments are the main edge case. `@BindView` and `@OnClick` need compile-time constants, and the comment says `DebugSettingOptionActivity_ViewBinding` assigns `lvOptions` directly. The `R.id` values must therefore be usable as constants in this module, as the `AppResources` ones evidently were. The generated binding will pick up the new references when the annotation processor runs again. The `onClick` check against `R.id.tv_back` must stay in step with the annotation's id, or the back button stops finishing the activity. The static sound load runs once per class load, and only the resource reference in it changes.

Other files in the migration need the same treatment. Each one has to import `R` or resolve it from its own package; some drop the `AppResources` import without adding one, and that still needs checking file by file. A build of the module is the first check. Beyond that, a test should confirm three things on this screen: the option list inflates with its row layout, tapping the back view finishes the activity, and the click sound still loads from `R.raw.sanguineremix`.